Weather states that contain a shorter state's text get classified as the shorter state. "特大暴雨" comes out as 大暴雨, "大雨-暴雨" as heavy rain, and "小雨-中雨" as light rain. Each should report its own, more severe state, both as an English name and as a numeric code.

Both toEnglishState and getStateInt run one long if/else chain of pattern.find() calls and stop at the first match. mTeDaBaoYu sits far below mDaBaoYu, so "特大暴雨" is caught by 大暴雨 (code 3) before 17 is reached. mBaoyu and mZhongyu sit near the end of the chain, so "大雨-暴雨" stops at mDaYu (5) and "小雨-中雨" stops at mXiaoYu (20). Those inputs never get 28 or 27.

I'd rather not rewrite the matching logic. The simpler fix is to move each more specific pattern ahead of the patterns it contains: mTeDaBaoYu before mDaBaoYu, mBaoyu before mDaYu, and mZhongyu before mXiaoYu. This has to be done identically in both chains, or the English name and the code will disagree. A test should check the three problem inputs through both methods. It should also confirm that plain 大暴雨, 暴雨, 小雨 and 中雨 keep their codes, and that "中雨-大雨" still yields 5, since 大雨 is still checked before 中雨.